The deferred-call class that replays ShareScreen is typed against the project's own opaque callback interfaces, h3.e_2, h3.a_2 and h3.c_2. The rest of the UI code is moving to the standard Kotlin function interfaces for zero-, one- and two-argument callbacks, and this class has to move with it. Until it does, callers that now hold standard Kotlin lambdas cannot build or pass it cleanly. The class should keep capturing the same arguments in the same order and replay ShareScreen with identical values and flags. Only the callback types it uses and exposes should change.

ShareScreenLambda implements h3.e_2. Its invoke takes a composer and an Integer, calls ContentUtilsA.ShareScreen with every captured field, and returns kotlin.Unit.INSTANCE. Five captured callbacks are typed h3.a_2: onBack, onEdit, onCopy, onOpen and onRetry. One, onSelect, is h3.c_2. From how they are used, h3.a_2 probably plays the part of a no-argument function, h3.c_2 a one-argument one, and h3.e_2 a two-argument one. The sibling classes in this same move bear that out: TransferItemContent, ActionRowLambda and MultiPurposeLambda get the same substitution.

The fix is to replace the interface with kotlin.jvm.functions.Function2 and the field and constructor types with Function0 and Function1, importing all three. I could cast at the call boundary or keep an adapter around the old interfaces instead. But the neighbouring classes switch their declared types directly, and ContentUtilsA.ShareScreen probably takes Function0 and Function1 parameters after the same sweep. Matching them keeps the replay call free of casts. I still need to confirm ShareScreen's signature, and any code that constructs ShareScreenLambda, so the types line up.

Nothing about behaviour should change. The argument order stays exactly as it is. That matters because the call has four Strings, two Lists and five callbacks of one type side by side, so a swap would still compile. The comment naming that type has to say Function0 now. changedFlags is still passed as u0.d_2.O(changedFlags | 1), and defaultFlags through u0.d_2.O unchanged. The Integer argument is still only touched with getClass, and the composer is still cast to u0.o_2.

A test should build a ShareScreenLambda with distinct values in every slot, especially the same-typed Strings, Lists and Function0 callbacks. It should invoke the lambda and check that ShareScreen receives each value in its own position, with bit 0 of the changed flags set and the default flags as given. It should also check that the instance is usable wherever a Function2 is expected and that invoke returns Unit.